The list adapters name their row holder local in `getView` inconsistently. `APKListAdapter` calls it `mViewHolder`, and the `m` prefix reads as a member field even though it is a local variable. `AppListAdapter` calls the same thing `listItemView`, which reads like a view rather than a holder. Both adapters should use one clear, matching name for this local, so the two near-identical methods are easier to read and to compare. Behaviour must not change.

In `APKListAdapter.getView`, the holder is a plain local named `mViewHolder`. On a fresh inflate of `R.layout.list_item` it is filled with the icon view and the two text views (`text11`, `text22`) and stored in the row's tag. On a recycled row it is read back from the tag. After that it receives the drawable, the app name and the package name. The `m` prefix is the usual marker for a member field, so someone skimming the method may think the holder lives on the adapter instance. That would be wrong and could cause confusion about cross-row state. The sibling `AppListAdapter.getView` does exactly the same thing under the name `listItemView`, which is also misleading. I'll rename both locals to `viewHolder`, which matches the type and drops the field-style prefix. I could have renamed only one adapter, but fixing both together is what gives them the same shape.

This is a rename only. The null check on `convertView`, the inflate with a null parent, the `setTag`/`getTag` round trip, and setting all three fields on every call all stay the same. The existing comments about recycling still apply unchanged. I need to catch every use in each method so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed. An adapter test, if one exists, should still show that a recycled row gets the new item's icon, name and package name rather than the old ones.